The view holders, adapters, dialogs and activities are full of explicit casts on findViewById results. Since the SDK's findViewById became generic, those casts are redundant. They add noise and trigger lint warnings. Remove them across the codebase, with no change in behaviour.

In SearchHolder's constructor each field is assigned from view.findViewById with a cast in front: RoundedImageView for itemHeader, TextView for the title, description and message, and ImageView for the icons. With the generic signature, the compiler infers the return type from the field it is assigned to. The casts only repeat what the declarations already say. I will drop them here and in the sibling holders, adapters, preferences and activities.

Inference needs a typed target, so assignments to fields and locals are fine. A call like setSupportActionBar(findViewById(...)) in PrivacyPolicyActivity should also infer from the parameter type. That would leave the Toolbar import unused, so it has to go. Any findViewById result that is used directly as a receiver, such as the WebView loadUrl call, has no target type and must keep its cast. Runtime behaviour is unchanged, because a checked cast still happens at the assignment. So the real check is that the project compiles against an SDK with the generic findViewById, with no new warnings.